The stage classes do not agree on one lifecycle vocabulary. The Garra No areas use populateScene, attachActors, onPause and getWeatherEffect, and import StageBase from stages and GameContext from app.stage. The Evvo Tra stages use onCreateScene, onLoadResources, onUnloadScene and onUnloadResources. They should all use the same names for the StageBase lifecycle and the same package locations for StageBase and GameContext. Actors should be spawned through the shared stage-assets helper. That way a new stage can follow one template, and callers can drive every stage the same way. Behaviour must not change.

This Garra No main-area stage extends StageBase and overrides a set of lifecycle hooks. populateScene registers its hotspots in GameContext.instance.hotSpots. attachActors loads FIGHTER_MASTER, RICHMAN_01, WIZARD_MASTER and WOMAN_02 through stageAssets.loadActor. getWeatherEffect returns null, and onPause is empty. It imports StageBase from stages and GameContext from app.stage. The Evvo Tra stages use a different set of hook names for the same lifecycle, so the base class cannot present one contract. The names do not describe what the hooks do: onPause is really resource release, and attachActors is really resource loading.

I align this file with the consolidated contract. populateScene becomes onEnter, attachActors becomes loadResources, getWeatherEffect becomes getWeatherEffectType, and onPause becomes releaseResources. The imports move to stage.StageBase and game.GameContext. Actor creation goes through stageAssets.spawnActor instead of loadActor, which is the same call the other stages now make. I am only renaming, not wrapping the old names in adapters. Keeping the old names as deprecated delegates would keep two vocabularies alive, and every override is marked @Override anyway, so the compiler will catch any stage I miss. The method bodies stay as they are: the hotspots, the null weather, the empty release, and the same four actors in the same order.

The same rename has to land in GarraNoDaytimeArea, GarraNoMerchantArea, WizardMasterQuestStage and EvvoTraQuestStage. In EvvoTraQuestStage, propLayer also becomes entityLayer. The StageBase declarations and the code that calls these hooks probably need the matching names, and I should check that callers invoke onEnter, loadResources and releaseResources in the old order. I also still need to confirm that spawnActor behaves like loadActor did. A test should enter this stage and check that the same hotspots are registered, that the four actors are spawned, and that getWeatherEffectType returns null.